The department screen's outlined text field builds its label from a shared text-content lambda class whose current name, LabelTextContent, says "label" even though the class takes a kind argument and probably serves more than one purpose. Rename it to match the kind-indexed naming used elsewhere, without changing what the field shows or how it behaves.

In DepartmentComposablesKt, the outlined text field gets its label slot from ComposableLambdas.composableLambda with key -456303381, wrapping a LabelTextContent built from value and kind 2. The class takes a kind index, so it is probably a multi-purpose holder rather than something specific to labels, and its name hides that. The other changes in this pass have the same aim: naming kind-indexed lambdas by their shape, as with the new Function0Init, and replacing unclear member names such as j and s with then and INSTANCE. So I rename the class to TextContentLambda2 in app.ui2 and update both the import and this call site.

This is purely a rename. The lambda key, the constructor arguments (value, 2), the modifier, the shape and the $dirty flag arithmetic all stay exactly as they are, so recomposition and the rendered label should not change. I still need to find every other reference to the old class across the project and update it, because any I miss will break the build. A test should confirm that the department text field still renders the same label text for a given value, and that the project compiles with no remaining references to the old name.